The adapter delegates for casino gifts, chips, chat file messages, menus and tournaments refer to AdapterDelegate and the view-binding DSL through short, unclear package names (q2, r2). They should point to the real AdapterDelegates library packages, so the code is readable and builds against the actual dependency.

Today this delegate imports c_2 from q2 and a_2 from r2, and it builds its delegate by calling r2.b_2 with AvailableFreeSpinItem, DiffItem and CasinoFreeSpinItemBinding. From how the helpers are used, c_2 is the AdapterDelegate type, a_2 is the view-binding view holder, and b_2 is the adapterDelegateViewBinding builder. None of these names point to the hannesdorfmann adapterdelegates4 packages they stand for. I will point the imports at com.hannesdorfmann.adapterdelegates4 and com.hannesdorfmann.adapterdelegates4.dsl.

I keep c_2 and a_2 as import aliases. That way the return type and the bindItem and inflateBinding helpers that mention them don't need edits, and the change stays mechanical. For the builder call I use the fully qualified adapterDelegateViewBinding with the same type arguments and the same three lambdas. The inflate, is-for-view-type and initialize blocks stay as they are. The same swap applies to the no-gifts, chip container, gifts chip, chat file message, menu, tournament and promo delegates. Other files that use q2 or r2 probably need it too and still need a look. A compile check is the main test. A quick list-rendering check would confirm that the free-spin items still inflate and bind.